Zoom tuning values are hard-coded as bare literals in several places: the pinch-zoom ratio and minimum in the view, and the button step sizes, default scale and e-ink max scale in the dialog. They drift easily and are hard to read. Gather them in one shared place, and fix the misspelled "ration" parameter name.

In PicwrtView the pinch branch calls calcScale with literal 400f and 1f for the ratio and the minimum scale. BasePicwrtDialog hard-codes 0.5f and 0.25f as the e-ink and normal button steps, 1f for defScale, and 2.0f as the e-ink max in calculateMaxScale. These literals describe one zoom model but are scattered across files. I'll move them into a shared Constants object in com.galrizo.picwrt and point each use site at it: SCALE_RATIO, SCALE_MIN, SCALE_UNIT_INK, SCALE_UNIT_AND, SCALE_DEFAULT, SCALE_MAX_DEF. A per-class companion object would still split the values between the view and the dialog, so one object is better.

The constants must hold the same values as the literals they replace, so behaviour doesn't change. The minimum here and defScale are both 1f, but they are separate constants, so they can later diverge. The initial maxScale of 1f stays a literal for now. While I'm in the dialog, I'll rename the enlarge/narrow parameter from "ration" to "ratio" in the abstract declarations, in PicwrtDialog's overrides and in its KDoc. Any other subclass probably needs the same rename. A test should check that pinch limits and button steps give the same scales as before on both e-ink and normal devices.